The skeleton adapter that shows the shimmering placeholder rows for the questionnaire list on the My Page screen is called SkeletonAdapter2. That name says nothing about what it is for, and it reads like a throwaway copy of SkeletonAdapter. The adapter needs a name that says it belongs to the questionnaire list, so readers can tell the two apart and don't misuse or duplicate it.

MyPageFragment sets up skeletonQuestionnaireRecycler with a LinearLayoutManager, a frozen layout and a TopMarginDecoration. It installs SkeletonAdapter2 there. When loading starts or stops, the fragment casts the adapter back to SkeletonAdapter2 and calls showSkeleton() or showContent(). The adapter's own doc comment says it is a placeholder list that shows 10 shimmering rows while loading and none otherwise. It is clearly the questionnaire placeholder, but the "2" suffix hides that. I'll rename the class to QuestionnaireSkeletonAdapter and move its file to match. That also touches the nested SkeletonViewHolder type parameter and the this@ label where the shared outlineProvider is set. A rename is better than merging the class into SkeletonAdapter, because that would change behaviour, and this is meant to be a naming change only.

In this fragment, the import, the constructor call and both safe casts have to change together. If one cast keeps the old name, it would fail to compile once the class is gone. A missed cast would not go unnoticed, because the old name would no longer compile, so `as?` never gets the chance to quietly skip the showSkeleton() or showContent() call. Other references to SkeletonAdapter2 elsewhere in the project probably exist too and need a project-wide search. The behaviour should stay the same. A useful check is that the questionnaire placeholder still shows its rows while loading and clears when the content arrives.